The table models that implement AdjustmentListModel disagree on what their methods are called. Some use sortByFirstColumn, applyFilter and adjustColumns, while others use sortByDefault, refreshIfSelected and fitColumnWidths. A method called getRowCount actually returns the column count. Callers should be able to depend on one consistent, accurately named contract for every model.

In BranchTableModel, getRowCount returns 3. That is the number of columns, and several sibling models admit it in comments such as "Despite its name this is the column count". The other methods are also misleading or inconsistent across models. sortByFirstColumn is the name here, but PrintFormatTableModel's version toggles column 1, not 0. adjustColumns here is empty, while CrmCycleTableModel calls the same role fitColumnWidths. applyFilter here lines up with refreshIfSelected elsewhere. The interface itself needs a single vocabulary: getColumnCount, sortByColumn, adjustLayout and refresh. I'm choosing sortByColumn over keeping "FirstColumn" because not every model sorts on the first column.

This is a rename only. Bodies stay as they are, including the empty adjustLayout and the toggle on column 0. Because every implementation carries @Override, the interface declaration has to be renamed in the same step or nothing compiles. Every caller also has to be updated, and those probably live in the adjustment list UI. I also need to check whether anything relies on getRowCount meaning the column count. A compile across all implementations is the main check, along with a test that getColumnCount matches the number of column names.